Custom messages in one-to-one IM chats, such as red packets, shared rooms, share actions, H5 links, lotteries, bubbles and gifts, don't get their own layouts in the chat view. Each of these types should show in its intended view so users can read and act on them.

Right now the application's startup registers CustomAttachParser with MsgService, so incoming custom attachments are turned back into the app's attachment classes. Nothing tells NimUIKit which view holder should draw each class, though. The P2P session list probably falls back to a generic holder, and these messages lose their own layouts. The fix is to register each attachment class with its holder through NimUIKit.registerMsgItemViewHolder. That covers TextmsgAttachment, TextAttachment, BubbleAttachment, both red-packet types, room, action, H5, lottery and record-one-chat.

I'm putting these calls in a small static helper in the im package instead of listing ten registrations inline in the Application. It keeps the UI-kit wiring near the holders. I'll call it right after the parser registration, before the login and system-message observers. Registration has to happen before any session view opens. I still need to check that NimUIKit is already initialised at that point. A test should confirm that each attachment class resolves to its named holder.